On devices whose language writes numbers with other digits, such as Arabic, the horoscope tab's weekly and monthly texts do not appear: this week's and this month's text in the second pager, and the five texts in each detail view. They should show exactly as they do in an English locale. Users in those languages currently get empty horoscope sections.

In the tests, the week() and month() helpers build their two-digit week-of-year and month numbers with String.format("%02d", …) and no locale, so they use the default one. Under an "ar" default that yields Arabic-Indic digits. Week 07 becomes \u0660\u0667, not "07". The app probably formats the week and month the same way when it picks which text to load, so its lookup key stops matching the stored data and the sections stay empty. The app-side formatting still needs a look and should use a fixed locale. The helpers must use Locale.ROOT too. Otherwise they would compute the same wrong key and hide the bug.

I won't write new assertions. Instead, a new test sets the default locale to "ar" and calls the two existing checks, secondPagerShowsThisWeeksAndThisMonthsText and weeklyAndMonthlyDetailShowFiveTextsEach. That covers the pager and both detail views without duplicating them. Locale.setDefault is global, so the previous default is saved and restored in a finally block to keep other tests unaffected. Arabic is a good choice because its %02d output differs from the Latin digits, so the test fails while the lookup still depends on the device locale.